When a pin code is changed and its lookup returns an error, the city and state filled in from the earlier pin stay on screen and the pin still counts as validated. The city field also cannot be tapped for typing after a failed lookup. Stale auto-filled values should be cleared, and the city should be editable by hand.

In the success callback, a failed lookup resets `cityflag` to "N", clears `isPinCodeValidated`, calls `setFocusable(true)` on `text_input_city`, and empties city and state. The error callback only hides the loader and shows a toast. So a network or server error after an earlier good lookup leaves the old city and state in place, still flagged as validated, even though they no longer match the pin. Also, in Android `setFocusable(true)` does not restore focusable-in-touch-mode if an earlier `setFocusable(false)` turned it off. The city field therefore probably stays untappable, so I call `setFocusableInTouchMode(true)` as well.

In the error path I do the same reset, but only when `isPinCodeValidated` is true. That way only auto-filled values are wiped, and a city or state the user typed after an earlier failure survives a later error. A test should validate one pin, change it, force an error, and check three things: city and state are empty, the flag is false, and the city accepts touch input. A second test should type the values by hand and confirm an error leaves them unchanged.